The view-model factories refer to their collaborators through short, unclear type names: the factory interface, the provider wrapper and the navigation router all appear under names like c.a.c_2, e.a.a_2 and f_2. Nobody reading AnalyticsFactory, the factory that builds SmsLoginViewModel, can tell what these types are. It is also unclear whether these factories fit the dependency-injection setup the rest of the app expects. AnalyticsFactory and its sibling factories should be written against the standard Dagger factory and javax.inject provider contracts and against the Cicerone Router. That way they read clearly and plug into the injection graph without guesswork.

AnalyticsFactory implements c.a.c_2<SmsLoginViewModel> and holds eight providers typed as e.a.a_2. One of them is e.a.a_2<f_2>, with f_2 imported from h.a.a. The constructor only stores the providers, and the comment there explains why: nothing is invoked until get(), so a null provider fails at get() rather than during construction. The static create() takes the same eight arguments in the same order and forwards them to the constructor. According to the class comment, get() builds a fresh SmsLoginViewModel each time and passes the FirebaseAnalytics value last.

The trouble is naming, not behaviour. The field and parameter names show the intent. The client field is the navigation router, and the factory's contract is Dagger's Factory. But the declared types hide that, so this class cannot be matched against what a component hands it. I want the class to implement dagger.internal.Factory<SmsLoginViewModel>, every field and parameter to be a javax.inject.Provider, and the client to be typed as ru.terrakok.cicerone.Router. I will import Router and write the Dagger and javax types fully qualified, in line with how these factories are usually written. I could wrap the unclear types in adapters or leave them behind local aliases, but that would keep two vocabularies alive for the same concepts. Changing the declared types directly is simpler and leaves nothing to translate.

Parameter order is the main trap. locationRepository and statusRepository are both Provider<UserRepository>, so the compiler will not catch a swap between them. I have to keep their positions exactly as they are in the fields, the constructor and create(). The same holds for the analytics provider staying in the last position. The get() body also needs a look. If the old provider type exposed its value through a method other than get(), each call there has to become get() on Provider. If it already used get(), the body stays as it is. The deferred-null behaviour described in the constructor comment should survive unchanged, because I am not adding any checks.

This class is not alone. RouteMapFactory (NearestStationViewModel), RouteFactory (SplashViewModel) and MapStateFactory (StationsPresenter) use the same unclear types and get the same treatment. Other factories in the project probably do too. Every caller that builds these factories through create() or the constructor must now pass javax.inject.Provider instances. I need to check the component or module code that wires them, so that no leftover reference to the old names remains.

A test should pin down four things. First, create() with plain Provider lambdas yields a factory whose get() returns a new SmsLoginViewModel on every call, not a cached one. Second, the two UserRepository providers reach the view model in the right roles, which means giving them distinguishable instances. Third, the FirebaseAnalytics value arrives as the last argument. Fourth, passing a null provider does not throw at construction but does throw a NullPointerException once get() runs.